On the bus station list screen, typing in the search field can crash if the list adapter isn't ready yet. Once the list is filtered, the highlighted row is often the wrong station. The highlight should stay on the station the user actually selected, whatever the filter.

The search field's afterTextChanged force-unwraps the adapter with `adapter!!`. If text changes before the adapter is assigned, for example through restored state or an early edit, the screen throws a null-pointer exception. A safe call is enough, because there is nothing to filter until the adapter exists. In the adapter's bind method, the highlight compares the row's `position` in `arrayList` with `positionSelected`. `arrayList` is probably the filtered, shown list. `positionSelected` probably indexes `filterArrayList`, which seems to be the full list. After filtering, the two index spaces differ, so the wrong row lights up.

Rather than translate indices, I compare the bound item `mDetail` by reference with `filterArrayList[positionSelected]`. Filtering should reuse the same objects, so identity is exact and two stations with the same TEXT don't collide. This only works if `positionSelected` really indexes `filterArrayList` and stays in bounds, which still needs a check where it is set. A test should select a station, filter so it moves to another index, and confirm only that row is highlighted.